The shape geometry helpers that the table-border conversion, ungrouping, flip alignment and shape hit-testing code depend on are declared in the reserved `java.awt` namespace. Application code is not supposed to define classes there. Java class loaders normally refuse such classes, and the real AWT is probably not available on this target anyway. These helpers should live in an ordinary, non-reserved package, and every caller should refer to them there. That way the presentation code can build and load reliably without relying on a namespace the platform owns. Behaviour must not change: table borders, diagonals, ungrouped positions and hit tests must come out exactly as they do now.

The converter builds a group of line shapes from a table. It first computes grid sizes from `PaperSizeTable.getShapeBounds`. Then it walks rows to emit top and bottom edges and columns to emit left and right edges, and it adds the two cell diagonals. Each edge line is an `aa` built from coordinates read off an integer rectangle `g` (fields `a`, `b`, `c`, `d`) or a float rectangle `a.j` (accessors `a()`, `b()`, `e()`, `f()`). That line is passed to `drawLine` as a `q` shape, and `drawLine` also reads a colour of type `a_2` from the line context. The short names are unclear, but they are used consistently as rectangles, lines, a generic shape and a colour. Every one of these references is written fully qualified under `java.awt`.

That prefix is the problem. These are not the platform's AWT classes. They are the project's own geometry types, and they sit in a package prefix the runtime reserves. Standard class loaders reject user-defined classes whose package starts with `java.`, and the package names elsewhere suggest an Android target where that restriction applies. The fix that keeps the geometry code intact is to move these classes into a plain `awt` package and update every reference.

I will keep the fully qualified form and only drop the leading `java.`. I could import `awt.g`, `awt.a.j`, `awt.a.aa` and so on and use bare names instead. But one-letter names like `g` and `q` read badly without the qualifier. They could also shadow or clash with other identifiers. The other callers use `awt.a.a_2` while this file uses `awt.a_2`, and the full qualifier keeps them visibly distinct. A mechanical prefix change also keeps the edit easy to review across the many files involved. The other callers, such as `UngroupAction`, `ShowShapeUtils.alignFlippedShape` and `SlideShapeTracker`, get the same treatment. Where a file already imports specific classes, like `ae` and `af`, the import moves from `java.awt.a` to `awt.a`. Imports of genuine JDK packages such as `java.util` stay as they are.

The rename has to be complete. Any remaining `java.awt.g` would fail to compile once the class is gone, or worse, refer to a different type. So I need to search the whole project, not just these files, for fully qualified uses, imports and string-based class lookups. Method signatures matter too. `alignFlippedShape` returns and accepts `awt.g`, so callers like `UngroupAction` must agree with it. `getShapeBounds`, `getShapeRect`, `toRect`, `mapRect` and `createStrokePath` presumably return or take the moved types as well, so those declarations probably need the same update. I still need to check the packaging config and any keep rules that name these classes by their old path.

The arithmetic does not change. `drawTopEdge` still goes from `(a, b)` to `(a + c, b)` and `drawBottomEdge` still offsets by `d`. The left and right edges use `a()`/`a() + f()` with height `e()`. The second diagonal still goes from bottom-left to top-right with `flipV` set to true. The edge cases to watch are ones the rename could break by accident: the last-row and last-column branches, where `rowIdx == getRowSize()-1` and `colIdx == columnSize-1`, and merged cells. These use the same types and must still resolve.

For tests, I will first check that the project compiles with no `java.awt` references left and that the moved classes load at runtime. Then I will convert a small table with borders on every side and both diagonals, and assert that the coordinates, flip flags, colours and count of generated line shapes match the values produced before the move. I will also ungroup a rotated, flipped group and hit-test a rotated autoshape, and check the results stay the same.